The video upload screen no longer builds against the current media verification error model. It still refers to error constants and properties that do not exist any more, and the still-frame preview call does not match the player's seek signature. Bring the screen in line with the current error API so the module compiles and video upload failures are still tracked and cleaned up correctly.

Today, when the upload state becomes VideoUploadVm.State.Error, the fragment reads state.error.verificationError and passes its type into the Failed analytics event. The error model now exposes the enum directly as state.error.type, and the value I need for tracking is that enum's code. I am keeping the order of the handling as it is: track the failure, pop this screen, then show the error. Only the path to the error value changes. The preview seeks to frameTime with MediaPlayer.SEEK_CLOSEST. The overload that takes a mode wants a long, and frameTime is probably an Int, so I convert it explicitly with toLong() rather than change its declared type, which other code may rely on.

The cleanupErrors list names REQUIRES_RETAKE, REQUIRES_RERECORD and REQUIRES_RESTART, and none of these exist in the enum now. The video-specific cases it should hold are SELFIE_VIDEO_NO_FACE, VOICELIVENESS_NOFACE and VOICELIVENESS_TIMEOUT. The selfie and view-model code is moving to the same vocabulary, for example NON_BLOCKING and the SELFIE_PHOTO_* constants, so I am staying consistent with it. I still need to check that no other caller uses the old names. A test should check two things. An error with one of these three types should trigger cleanup. A NON_BLOCKING error should still reach State.Success and never reach this error path.